The permission fragment asks for the same permissions again every time it resumes, including after the user has already answered the dialog. The system dialog can come back repeatedly. Once a result for the fragment's request arrives, the next resume should remove the fragment instead of prompting again.

Right now onResume requests the whole pendingPermissions list whenever it is non-empty, and it removes the fragment only when the list is empty. Nothing ever clears the list. Closing the permission dialog probably resumes the fragment again, and then it asks again. The only way out is in onRequestPermissionsResult, and only when a listener is set. Without a listener the fragment stays attached and keeps prompting. The fix is to clear pendingPermissions inside the requestCode == 23 branch with non-empty permissions, before the listener check. That way the existing empty-list path in onResume takes care of removal even when there is no listener.

I'd rather use that existing path than add a flag or always remove the fragment in the result callback. Results with other codes, or with an empty permissions array, still leave the list alone, so a cancelled request is asked again. I also need to fix the two comments that say the list is never cleared and that the fragment stays attached with no end.

A test should check that after a result for code 23, a resume triggers no second request and the fragment is removed, both with and without a listener. It should also check that an empty result still leads to another request.